The list adapters behind the candidate and interview screens now expose their data source, loading flag, edit mode and click listeners as Kotlin properties. The candidate dropdown click handler still calls the old getter and setter methods, so it no longer builds. It needs to use the new form and keep its behaviour exactly as before.

When a custom view is picked, the candidate dropdown listener gets the clicked row's index from `dropdownListview.getChildAdapterPosition(view)`. It reads the name with `adapter.getDataSource()[i]` and finds the matching `CustomView` in Realm by `content`. Inside the `let` block it twice calls `candidateListAdapter.setLoading(true)` and `allowLoading(false)`, clears `candidatesRealmList` and restarts paging. Because the adapters now declare `dataSource` and `isLoading` as properties, Kotlin callers have to use property access rather than the generated accessor names. I switch to `adapter.dataSource[i]` and `candidateListAdapter.isLoading = true`. `allowLoading(false)` stays a method call, so I leave it as it is.

This is only a change in syntax, so the order of operations and the values set stay the same. I am not touching the index handling or the Realm lookup. The same rename runs through `InterviewDropDownItemClickListener`, `CandidateFragment`, `AssociatedCandidatesFragment`, `SubContactsFragment` and `SubJosFragment`, including `isEditMode` and the listener assignments. Any remaining caller still needs a project-wide search. A test should pin down that picking a custom view still sets the adapter to loading, blocks load-more, clears the cached candidates and refetches from the first page.